When the back button is pressed in ParaTalikaActivity and no page image is stored for the current sura, the fallback path still reads the first adapter item as the old ParaNew type. It should reopen the first para using the current Para items and the activity's end-index logic. That way this path no longer breaks when the adapter holds Para objects.

In the else branch of the back-press handling, the code finishes the activity and takes item 0 from paraAdapter. It casts that item to ParaNew and calls getStartIndex() and getEndIndex() to set Constants.suraIndex and Constants.suraendIndex. The same values go into navigatePrevious with mode 2. The adapter now holds Para objects, so that cast probably fails, or at least the branch no longer matches how the rest of the activity reads items. I'll cast to Para instead and read the public startIndex field directly. Para probably carries no end index of its own, so for the end I'll use the activity's existing getEndIndex(0) helper rather than give Para a new accessor. That keeps one definition of where a para ends.

The edge case is the first para itself. getEndIndex(0) has to return a sensible bound for position 0, which probably means the start of the next para or the end of the data when there is only one. That still needs a look. A test should press back with no stored page image and check two things: suraIndex equals the first Para's startIndex, and suraendIndex and the navigatePrevious end argument both equal getEndIndex(0).